Several local variables in UserProfileActivity have misleading names. Locals in the drawer-removal block use the "m" prefix that the project reserves for fields, and the URL in loadSelfies is called futureFeedURL even though it fetches one user's selfies. The names should describe what each value is, so readers aren't misled about scope or purpose. Behaviour must not change.

When a user is passed in, the profile screen finds the DrawerLayout and the RelativeLayout drawer root by id, removes the root from the layout, and enables the home-as-up button. The two locals that hold these views are named mDrawerLayout and mDrawerRoot. That "m" prefix reads as a member field, and the parent class has a real field called mDrawerLayout, so the local looks like it shadows it. I am renaming them to drawerLayout and drawerRoot. In loadSelfies, futureFeedURL holds the selfies endpoint built with the user_id parameter, so userSelfiesUrl says what it actually is.

These are purely local renames. Each name is used only in the lines next to it, so nothing outside the methods changes. The request, the removeView call and the URL text stay the same. The same cleanup is happening in the other activities. No new test is needed. The existing profile-screen behaviour, removing the drawer when a user is given and loading selfies for that user id, should still pass as before.